Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16. A reader has to remember what those numbers mean and why each gate exists. The checks should name the Android release they guard, so the intent is clear at a glance. Lint and readers would then treat them as recognised version gates, and behaviour on every device should stay exactly the same.

In BaseActivity, three dialog builders choose between AlertDialog.Builder(this, R.style.CustomForDialog) and the plain constructor using SDK_INT>=14. One of them is the logout dialog in OpenDialogLogout, and another is the date-picker dialog. The comment already says the themed constructor exists only from API 14. Other activities use the same pattern with 16 to gate ActivityOptions.makeCustomAnimation. The literals work, but they are magic numbers. I want Build.VERSION_CODES.ICE_CREAM_SANDWICH here, because its value is 14, so the comparison stays >= at the same threshold and old devices keep the default dialog style.

I considered a shared helper such as isAtLeastIcs() on BaseActivity. Some callers do not extend BaseActivity, though, for example ForgotPswdActivity, which extends Activity directly. Using the framework constant inline is the smallest change that reads clearly. The same replacement goes into EditActivity and ForgotPswdActivity for 14, and JELLY_BEAN replaces 16 in the navigation code of the other activities. A grep for remaining numeric SDK_INT comparisons still needs doing. Behaviour does not change, so a test would only confirm that the themed builder is used at API 14 and above and the plain one below it.